After logging in from the My page tab, starring a category on My page does not reliably show up there. The favourite is sent, but the favourites strip at the top of My page is not refreshed with the new choice, so the user cannot tell whether the star worked. The same applies when taking a favourite off. After any successful add or remove on My page, the favourites list should be fetched again for the logged-in user and the chips should show the change. The end-to-end My page test should cover this flow.

In MyPageFragment, the observers for the add and remove results call viewModel.getMyFav(accesToken) on DataFetchResult.Success. The token they pass is a value the fragment keeps, not the one saved under "PREF_ACCES_TOKEN" when the user logs in. The fragment probably reads that value before the login finishes, or once on creation, so it can stay empty or out of date. The server call that changes the favourite goes through, but the refresh that follows asks for the wrong user's favourites, and the chips in rc_my_fav do not change.

The smallest fix is to read the token from the preferences each time the refresh runs, using localPrefManager.pull("PREF_ACCES_TOKEN", ""), in both Success branches. I could instead reassign the field in onResume or after login, but every place that could change the token would then have to remember to update it. Reading at the point of use removes that risk. The Progress and Failure branches stay as they are. Whether other uses of the kept field have the same problem still needs a look.

The test should drive the real flow. It logs in from the tab, removes the only favourite in the editor, and checks that the notification categories set is empty. Then it returns to My page, which I do with pause and resume on the HomeActivity controller, so I keep that controller and not just the activity. There it waits until "Basketbol" is listed in rc_my_fav_content and clicks its btn_fav. It should check two things: the chip appears in rc_my_fav, and the stub server's favourites now include sourceIxName "basketbol". The earlier step that re-added the favourite on the categories page goes. The test name and doc comment change to describe the new flow.